Encoders that have no encode step should all fail the same way. Today some handlers implement the wrong method name, and some throw through helpers that either do not exist or have unclear names. Each should throw an UnsupportedOperationException that names the value it was given.

Right now StringBuilderAppender offers only mixHash, the data-class hashCode step. The throwing handlers expect more from it. ThrowingHandler4 throws StringBuilderAppender.toThrowable, ThrowingHandler2 throws StringBuilderAppender.toError, and ThrowingHandler3 throws ScheduledBlock.ordinal, whose purpose is unclear. Two of them also override handle, but ErrorHandler declares fail. I will rename those overrides to fail and point ThrowingHandler3 at StringBuilderAppender as well. Each handler then passes only its first argument on and ignores the second.

I will build the exception in one place, unsupported, with the message "No encoding for " plus the value. toError, toThrowable and createException are thin aliases of it. The call sites use different names, and createException probably has callers elsewhere, so aliases are simpler than renaming every call site. The helpers return the exception rather than throw it. Callers write throw themselves, so the compiler still sees that fail never completes normally. A null value gives "No encoding for null". Tests should check that each handler's fail throws UnsupportedOperationException with that exact message, whatever the second argument is.